The top bar works, but the way it makes the chat title and the pin icon refresh is confusing. It relies on comparisons that are always true, so they read like real checks that someone could "simplify" away, which would leave a stale title or pin icon. The state reads should be explicit. The menu button's description also has to follow the renamed history string, as part of a wider rename of string entries.

Today the chat title comes from `controller.current?.takeIf { it.messages.size >= 0 }?.title`. The size check can never fail. It exists only so the composable reads the message list and recomposes when a message arrives, because `title` is a plain field and not observable state. The pin icon uses the same trick with `controller.pinRevision >= 0 && conv?.pinned == true`. Both expressions hide their real purpose. Anyone who drops the "redundant" comparison silently loses the refresh. Making title and pinned observable on the conversation would be cleaner, but that reaches into the model and the controller, which is more than this needs. Instead I read `messageCount` and `pinRevision` into locals in the scopes where they are used. The message count goes at the top of the function, with the comment moved beside it. The pin revision goes inside the actions lambda, so the icon's own scope still subscribes. A null current conversation just yields a null count and the title falls back to "DalratixBot". The locals are unused by design, so I should expect a warning.

The menu icon's content description switches to `historyTitle` to match the renamed entry in the strings set. Other screens are moving to the renamed keys at the same time, including export, delete, share and the chat placeholders. Every use of the old names needs checking so the build compiles. A test should confirm two things: sending a message updates the displayed title, and toggling pin flips the icon without any other trigger.